The response handlers and callbacks in the login module are full of throwaway locals that only copy a field or hold a value for one call: model, prefModel, shareSdk, source, accessToken, openId, json and similar. This makes short success paths hard to read and review. Tidy them so each path says directly what it does, with no change in behaviour, stored prefs, callbacks or threading.

In ThirdPartyLoginResponseHandler the success branch checks for result code "00000" and decodes the session with sessionKey. It then sets the source on loginInfo. If an access token is present, it stores the session, updates the Weixin token when getController(5) is non-null, and writes loginInfo.toJson() under SNS_LAST_LOGIN_INFO. Along the way it copies this.loginModel into two locals, one of which is never used, and copies ShareSdk.INSTANCE, the source, accessToken, openId and the JSON into locals that are each read once. I'll pass those expressions straight into the calls. Each one is a plain getter or field read, so evaluation order and results stay the same. The null check on weixinController must stay, and so must the token-empty guard. Writing the pref after the token update has to stay in that order.

The same pattern shows up in AuthResponseHandler, IpListResponseHandler, GrantResponseHandler, AccountSavingCallback, FailureNotifier and RegisterResponseHandler. I'll inline those too and drop the Handler import once it goes unused. One thing to watch in AccountSavingCallback: loginTime via String.valueOf(long) must give the same decimal string that StringBuilder.append gave. Tests should pin down pref contents, the token update with and without a controller, and the callback arguments.